In the toolbar binding's click handler, the remote-state and transition actions launch their coroutines by passing the main dispatcher as `Dispatchers.main`. That is a field-style access, which Java code does not get from `kotlinx.coroutines.Dispatchers`. Both launches should pick up the main dispatcher the way the other bindings do. The binding needs to compile, and its clicks need to keep running on the main thread in the view model's scope.

In two branches of the click handler, when `remoteStartPanelViewModel` is non-null, the code calls `BuildersKt.launch` on the view model scope from `UiHelper.getViewModelScope`. One launch runs `RemoteStateAction` and the other runs `TransitionGalneDexAction`, each with `CoroutineStart.DEFAULT`. Both read the dispatcher as `Dispatchers.main`. From Java, the Kotlin `Dispatchers.Main` property is exposed through the `getMain()` getter, and other bindings such as `ZalteNorItemBindingImpl` already call `Dispatchers.getMain()`. The field-style reference is the odd one out and probably does not resolve.

The smallest fix is to switch both call sites to `Dispatchers.getMain()` and leave the scope, start mode and action objects alone. Some sibling bindings are moving to view-model helper methods, but that would mean adding methods to this view model, and a dispatcher accessor bug doesn't need it. The existing comment about staying in the view model's scope on the main dispatcher remains accurate. `FooterTabBinding` still uses `Dispatchers.background`, which probably deserves a look too. A test should check that each click launches its action on the main dispatcher and does nothing when the view model is null.